The onBind override in ActivitySeatNumberV2Fragment uses meaningless parameter names (arg1, arg2, arg3), so it is hard to tell which argument carries the parsed seat data. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now onBind takes what, arg1, bindInfo, arg2, arg3 and isOk. For "Activity_New_Seat_Number" it checks whether arg2 is an ActivityNewSeatNumberInfo, stores it in mSeatNumber and builds the seat list depending on seatType. It then forwards every argument unchanged to super.onBind. Anyone reading this has to know from elsewhere that arg2 is the decoded payload. I'm renaming arg1 to bind, arg2 to data and arg3 to response. Those names are probably what the base class means, but I still need to check them against the BaseFragment declaration before settling on them.

This is purely a rename. The instanceof check, the cast, and the argument order passed to super stay the same. I'm not changing the seat-list handling, and the parameter types stay as they are. The only things to update are the references inside this method. Java does not bind overrides by parameter name, so no caller is affected. A test is hardly needed, though an existing check that mSeatNumber is filled from the data argument would still cover it.